Game requests are moving into a separate Facebook API extension, but the share extension's game request dialog still formats its completion and error payloads with its own share-specific event helper. Two formatters for the same events could drift apart. ActionScript listeners on "facebook_gamerequest_dialog_complete" and "facebook_gamerequest_dialog_error" should get identical payloads whichever extension shows the dialog.

Right now the share package's GameRequestController registers a FacebookCallback on the GameRequestDialog. On success it dispatches "facebook_gamerequest_dialog_complete" with a payload from GameRequestDialogEvent.formatForEvent, built from the request id and recipients. On error it dispatches "facebook_gamerequest_dialog_error" from GameRequestDialogEvent.formatErrorForEvent, always with -1 as the code and the localized message. The new facebookapi extension has its own controller for game requests, and it needs the same formatting. Keeping a share-local copy beside it invites drift, so I'll point this controller at the facebookapi events class and leave the event codes and arguments as they are. Only the import and the two call sites change.

I'm not deleting the share controller yet. Existing apps still call it, so both paths should coexist and emit the same strings. The facebookapi events class must expose formatForEvent and formatErrorForEvent with matching signatures, and the share module must be able to compile against that package. Whether the old GameRequestDialogEvent class has other users still needs a look before I remove it. A test should finish the dialog through the activity wrapper and assert on the last status event. It should check the code and the payload for a successful result, and the -1 code plus the message for an error.